In the key-handling path for on-screen widgets, the flag recording whether an item currently has focus is held in variables named i2 and slot. The names hide what the value means and suggest a slot index. Rename them so the focus check reads clearly, with no change in behaviour.

When widget keys are on, the screen is not blinking and there are items, the handler computes 1 if activeItem is not -1 and 0 otherwise. It stores this in i2, copies it into slot, and then gates widget handling on widgetsActive and slot != 0. The name slot is misleading here, because slots[activeItem] is indexed just below, so a reader could take slot for an index into that array. In fact it is only a focus flag.

I am renaming the two locals to focused and hasFocus and leaving the logic exactly as it is. I could collapse the int into a boolean or test activeItem != -1 directly, but that goes past a pure rename, so I am holding back. Because the names are local to this block, nothing else in the file needs to change. Key matching with 196616 and the calls to handleWidgetAction stay the same, so existing widget-navigation behaviour should not move.